When a print job copies a document from its URI, the input and output streams stay open if anything goes wrong partway through. The print system is also never told that the write failed. Printing should leave no file open and should report failures so the job doesn't hang.

Right now onWrite opens the content URI's input stream and a FileOutputStream on the destination descriptor. It copies the bytes and calls onWriteFinished with ALL_PAGES, then closes both streams, all inside one try. If openInputStream throws, or the copy fails, the closes are skipped. The catch only prints the stack trace, so the WriteResultCallback never gets an answer and the print framework is left waiting. A null stream from the resolver ends up in the same catch.

I'll declare both streams in a try-with-resources so they close on every path, including early exceptions. In the catch I'll call onWriteFailed with the exception text. A finally block with null checks would also work, but it is wordier and easier to get wrong. printUri in FileUtils leaks its ParcelFileDescriptor and Pdfium document the same way, so it should close them too. A test should check that no descriptor for the PDF stays open after printing starts. It should then delete the file before onWrite runs and assert that onWriteFailed is called.